The dashboard setup checklist presenter no longer fits the code around it. The view contract for the checklist now speaks in terms of showing and hiding item rows, cards, menus and progress. The shared setup state exposes plain setters and properties. The shipping-skip check and the annual-plan check live elsewhere now. As a result the presenter calls methods that no longer exist, and the checklist cannot build or run. Please bring the presenter in line with the current contract and state API. Checklist behaviour should stay as users know it: toggling steps, counts, card states, and skipped shipping.

The presenter is built on names that have gone. It marks rows with calls like setEditSiteItemFinished and setPaymentItemNotFinished, and reports counts through onBusinessCountChanged and onStoreCountChanged. It sets card states through showBusinessFinished, showStoreNotStarted and the like. On the state side it assigns flags through properties such as settings.isSiteEdited = ..., and it reads settings.level. It asks AccountSettingsManager.isShippingSetupSkipped() and AccountSettings.isAnnualPlan(). The view contract now declares hide/show pairs for each row, plus finish/reset/restart for each card and setBusinessProgress/setSetupProgress. AppState2 exposes setSiteEdited, setPaymentSet, getLevel() and similar. None of the old names line up with either.

Most of the work is a mapping onto these names. A finished step hides its row and an unfinished one shows it, so applyToggleState gets the hide reference as its "true" branch and the show reference as its "false" branch. I pass these the same way in the toggles and in updateSettingRows. The card states map finished to finishBusinessItems/finishSetupItems, a zero count to reset, and anything else to restart. The order stays the same: the finished check runs before the count, as the comments say. Counts go through setBusinessProgress and setSetupProgress. openProductsScreen becomes showSetupMenu and dismissView becomes showBusinessMenu. I use the contract's member names as they are rather than keep a translation layer between old and new names.

For state writes I call AppState2's setters directly. completeShippingSetup now calls setStoreSetupParametersFilled(true), and markSettingsNotFinished calls setBusinessParametersFilled(true). notifyAndRefreshState then decides between showSetupCard and hideSetupCard from isStoreSetupParametersFilled, and between showBusinessCard and hideBusinessCard from isBusinessParametersFilled. isStoreSetupParametersFilled is true whenever FeatureFlags.isStaffCheckEnabled() is off, so with that flag off the setup card always shows. The event posting moves to hasMostFlags, which is true when at most one of the five steps is missing. This matches what SettingsChangedEvent now says it means. The comment above that line still talks about "changes" and probably wants rewording. I still need to confirm that settings resolves to AppState2 everywhere it is used here, and that isBusinessParametersFilled, isSiteEditedAndProductCreated and allFlagsSet exist there as readable properties.

For shipping, the skip check now comes from OnboardingPrefs().isSkipped(). It appears in completeStoreSettings and handleShippingSetting. When skipped, the presenter still stores shipping as set, hides the row, calls hideShippingSection, and removes the map key. Removing the key keeps the step out of both the total and the completed count. I build a fresh OnboardingPrefs at each call, as the call sites need it. That is probably cheap, but it is worth a look if construction touches disk. In onAccountSettingsUpdated, isAnnualPlan() becomes a comparison of pricingPlanPeriod against AccountSettings.PricingPlanPeriod.ANNUAL. The result is evaluated and discarded, just as it is now. That handler deserves its own look, separate from this work.

Other callers of the old contract probably have to move too. Any activity or fragment that implements DashboardTodoContract must provide every new member, including setBusinessSettingsCount and setStoreSetupSettingsCount. Any other code reading AccountSettingsManager.isShippingSetupSkipped needs checking as well.

A test with a mock contract and controllable state should pin down several things. Toggling a step that ends up true calls hide for that row, and false calls show. The progress values count only keys present in the maps. With shipping skipped, the shipping row is hidden, hideShippingSection fires, shipping is stored as set, and the shipping key drops out of the store count. Card state picks finish over the count, then reset at zero, then restart. SettingsChangedEvent is posted only when hasMostFlags holds.